The maps screen's button handlers call methods with misspelled names, openActivitysanhokl and openActivityernge. They are hard to read and search for. They should be renamed to correctly spelled names for the Sanhok and Erangel maps so the code reads clearly. Behaviour must not change.

In the maps activity, button1's click listener calls openActivitysanhokl, which starts shanko_map. button2's listener calls openActivityernge, which starts erangel. Both openers start the new screen without finishing this one, so Back returns here. The names are garbled versions of the map names, which makes grepping for "Sanhok" or "Erangel" miss them. I'm renaming them to openActivitySanhok and openActivityErangel and updating both call sites in the listeners. The Intent bodies stay exactly as they are. I'm not renaming shanko_map itself. It is a class name and probably also declared in the manifest, so that is a wider change than a method rename.

Both methods are public, so other code could call them. I still need to search the project and any layout XML onClick attributes for the old names. Alongside this, MainActivity's openAvitivtyTips gets the same fix. A useful check is that each button still opens the same activity it did before.